The discovery screen fragment (the one titled "发现", with the banner, tabs and the live/video list) no longer fits the rest of the app. It still imports helpers from the `lib.shared` packages and the old `com.scwang.smartrefresh` refresh layout. It also takes `ScreenUtils` from the image-crop library. Many of its calls use short, unclear names such as `refresh.L`, `tab.e()` and `.f(...).k(...).a(...)`, which makes the code hard to read or maintain. The fragment should build against the app's current shared utilities and base class, and call the libraries through their normal public APIs. Paging, tab switching, the banner and navigation must behave exactly as they do now.

Today the fragment gets its status bar height from `StatusBarUtils` and its user from `UserManager`. It builds its service through `ServiceFactory.create` and handles responses with `ApiObserver`, all from `lib.shared`. It also uses `setPageTitle` and `openActivityWithBundle`, and passes `loadingDialog` to its observers. The refresh layout, tab listener, Rx chain and Glide request go through names like `L`, `K`, `z`, `v`, `B(false)`, `b()`, `tab.e()`, `e.d.a.c_2.v` and `u(30)`. These names are unclear, and I can only tell what each does from how it is used. Sibling screens are moving to `app.api.ServiceRegistry`, `app.net.base.ResultObserver`, `app.util.UserCache`, the `app.util2` helpers and `com.scwang.smart.refresh.layout`. This fragment needs the same treatment, or it probably stops compiling once those older packages go away.

I will map each call by what it does where it is used, not by its spelling. The listener passed to `L` resets `pageNum` to 1, so it becomes `setOnRefreshListener` with `onRefresh`. The one passed to `K` pages forward, so it becomes `setOnLoadMoreListener`. `b()` runs when `pageNum > pageCount`, so it becomes `finishLoadMoreWithNoMoreData`. The success path becomes `finishRefresh`/`finishLoadMore`, and the error path becomes their `false` variants. In the Rx chain, `f` is `observeOn(AndroidSchedulers.mainThread())`, `k` is `subscribeOn(Schedulers.io())` and `a` is `subscribe`. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(...)`. I could keep the short names behind a thin shim, but that would leave this screen unreadable and out of step with the other screens.

The tab listener needs the most care. Its three callbacks are only told apart by their bodies. The one that reads the tab index and compares it with `selectedTab` to set `tabChanged` has to be `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. The old `tab.e()` becomes `getPosition()`. If I swap these, the bug is silent: switching tabs would never reload the list, or reselecting a tab would.

On the base class, I will use `setTitleBar`, `openActivity(Class, Bundle)` and `progressDialog`. Plain navigations to `PreLiveListActivity`, `OpenLiveActivity` and `ReleasePreLiveActivity` pass `null` as the bundle. I still need to confirm that the base fragment accepts a null bundle there and does not attach an empty one. `ScreenUtils` now comes from `app.util2` and also provides `getStatusBarHeight`. The banner height code also goes through `ScreenUtils`, so I should check that whatever it calls exists there and returns the same values.

Several behaviours must survive unchanged. A missing `regionId` is still sent as 0. A null `data` body still counts as an empty page, so page 1 clears the list. A failed first page after a tab switch still empties the list. Banner position 0 still shows the bundled image and opens the pre-live list. Video items still open `VideoActivity` with the item under "listBean". Live items with status 0 open `PreLiveActivity` and status 1 open `PullActivity`, both with "liveId". The `FrameLayout.LayoutParams` cast on `clSup` stays, so its parent must still be a `FrameLayout`. Whether `ResultObserver` calls `onError` and handles the dialog the way `ApiObserver` did still needs a look.

A test should pin down five things. Pull-to-refresh resets to page 1 and replaces the list. Load-more stops with the no-more-data state once `pageNum` exceeds `pageCount`. An error ends both refresh and load-more as failed. Selecting a different tab reloads the list, and reselecting the current one does not. The banner shows the local image at position 0 and rounded remote images after it.